The rollup supplier currently reads every rollup from the server, including those owned by a simulation (an owner starting with "DMSIM."). Those rollups belong to SimulationPA, so exporting them here duplicates them. The supplier should yield only rollups that no simulation owns.

Right now RestRollupSupplier fetches all rollups and wraps a fresh iterator in a TransformingIterator that applies transformObjectSetup to every item. That sets a source id from typedId and the base URL and strips system fields and "draft". No rollup is excluded. A rollup whose "owner" starts with "DMSIM." is managed through its simulation, so emitting it here is wrong. The consumer side needs the same rule, so that owned rollups are left out of its existing items and are never compared or deleted.

I'll put the filter in the transform function. For an owned rollup it returns null, and otherwise it delegates to transformObjectSetup. That relies on TransformingIterator skipping null results, which I still need to confirm. Reading the owner with path("owner").asText("") makes a missing owner count as unowned. The class comment also has to change. A test should feed in one owned rollup, one with another owner and one with no owner, and check that only the last two come out, transformed.